The fingerprint compat class carries its nullability, API-level, permission and inlining contracts through annotations with unclear names such as o0_2, q0_2, w0_2, a1_2 and u_2. Lint, the IDE and Kotlin callers do not read these as the standard contracts, so a missing USE_FINGERPRINT permission or a call below API 23 goes unflagged. authenticate2 also takes an app-specific cancellation holder rather than the usual androidx core cancellation signal. Please have the class declare the standard AndroidX contracts and accept the standard androidx core cancellation signal, with no change to runtime behaviour.

Today FingerprintManagerCompat marks its API with annotations imported from the i package: o0_2 and q0_2 sit where non-null and nullable contracts belong, w0_2(23) on API-gated members, a1_2 carrying the USE_FINGERPRINT permission, and u_2 on every Api23Impl helper. What they mean is unclear from their names. The real trouble is that lint and the Kotlin compiler act on the androidx.annotation types but not on these. So none of these contracts are enforced: not the permission on hasEnrolledFingerprints2, isHardwareDetected2 and authenticate2, not the API 23 requirement on getFingerprintManagerOrNull and the wrap/unwrap helpers, and not the nullability of the CryptoObjectWrapper getters.

The fix is a one-for-one swap. o0_2 becomes NonNull, q0_2 becomes Nullable, w0_2 becomes RequiresApi, a1_2 becomes RequiresPermission, and u_2 becomes DoNotInline, which matches how it is used on the static Api23Impl shims. I keep every argument as it is, including the Manifest.permission.USE_FINGERPRINT string and the literal 23. I could keep the odd imports and add the standard annotations next to them, but that doubles the noise for no gain. The neighbouring helpers, such as ServiceInfoHelper, the emoji config and the view bindings, are moving to androidx.annotation in the same way, so this class should match them.

The one signature change is authenticate2's cancel parameter. It moves from app.util2.CancellationSignalHolder to androidx.core.os.CancellationSignal. I fully qualify the androidx type because android.os.CancellationSignal is already imported, and Api23Impl.authenticate3 still takes that platform type. The body of authenticate2 has to turn the compat signal into the platform one before it calls authenticate3. Whatever accessor it uses on the old holder needs a look, and it has to become the androidx core equivalent. The null case must still work, since the parameter stays Nullable and the platform call takes a null signal.

Callers of authenticate2 elsewhere in the project need checking. Any that build a CancellationSignalHolder must switch to the androidx core signal. It is probably worth a search to see whether anything else still uses CancellationSignalHolder once this import is gone. I do not plan to delete it unless nothing references it.

The edge cases are about behaviour that must not move. Below API 23, hasEnrolledFingerprints2 reports no enrolled fingerprints, isHardwareDetected2 takes its pre-23 branch, and authenticate2 drops the request without any callback event. On API 24 and up, getFingerprintManager can return null on devices without FEATURE_FINGERPRINT. Api23Impl's casts still throw ClassCastException on foreign objects. The wrap and unwrap order, including a null or empty wrapper giving null, stays the same. None of this should change, because only annotations and one parameter type are touched.

A test should pin down four things. On a pre-23 Robolectric SDK, hasEnrolledFingerprints2 returns false, and authenticate2 with a null crypto, a null or real androidx core CancellationSignal and a mock AuthCallback never invokes the callback. On API 23 or later, authenticate2 passes the converted platform signal through, so cancelling the compat signal cancels the platform request. Wrap and unwrap must round-trip a Cipher, a Signature and a Mac. Beyond that, running lint on a caller that lacks the permission, or that calls getFingerprintManagerOrNull below 23, should now raise warnings. That confirms the contracts are actually read.